The order-method view's public actions have vague names: openAddress, choiceAddress, choiceShop, switchSelfTake and setDeliveryOut. From a call site it is hard to tell what each one does. Callers should use names that state the actual effect. Nothing the user sees should change.

ShoppingCartErrorViewListener turns each button on OrderMethodErrorView into a call on activity.orderMethodView. Right now the call sites read openAddress, choiceAddress, choiceShop and switchSelfTake(false). OrderMethodErrorHandler does the same thing through presenter.orderMethodView and calls setDeliveryOut(false) for the self-take button. Two problems follow. The names don't say what happens. Opening the address could mean location settings or the receive-address screen, and choosing a shop actually locates or picks a store. Also, the same self-take action goes by two different names in two listeners.

I am renaming the calls to openLocationSettings, openReceiveAddress, locateOrSelectStore and changeOrderMethod. Both listeners will then use the single name changeOrderMethod(false) for self-take. The false argument stays exactly as it is, as the existing comment says, so behaviour does not change. I am renaming instead of adding wrapper methods so the old confusing names don't linger. The rename also has to land on the order-method view itself and on any other callers, which I still need to find. A test should check that each listener callback reaches the matching view method, and that self-take still passes false.